The message box model class is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover second draft. It should be renamed so its purpose is clear wherever it appears. That covers the paged messages response, the message box page, its list items, its tests and the notification manager.

`MessagesResponse` builds an `ArrayList<Message2>` by walking the "contents" array, creating a model per entry and calling `parse` on it. It exposes that list through `getMessages()`. The page reads the list for rendering, marking messages as read, deleting them and claiming rewards. `NotificationManager` keeps its own lists of the same type. `Message2` tells a reader nothing, so I'm renaming the class to `MsgBoxMessage`, since it is the message box's message. I'm not adding a new class and leaving the old one as a subclass or alias. A pure rename keeps one type and avoids two names drifting apart.

Nothing about behaviour should change. The parse loop, the field names (`msgId`, `status`, `alertLevel`, `title`) and `getLastMsgId()` all stay as they are. `onItemAction` still casts its target without a check, so its comment needs the new name too. Every import, field, generic parameter and cast has to be updated in the same pass, or the build breaks. That includes `MessageItem` and the test's casts. Probably worth a search for the old name in other places, such as string references or config. The existing `MsgBoxPageTest` checks on row counts, the newest title and the unread count should pass unchanged, which pins down that the rename is behaviour-neutral.